On the rank screen, switching tabs or organisations quickly, or pulling to refresh while a load-more is still in flight, can show the wrong ranking. A slow earlier response can arrive after a newer one and overwrite the list or header cards, or append to the wrong list. Only the most recent request's result should ever be shown, so the ranking always matches the current selection.

Right now getdata() fires getYftRankList with the current page, perPage and org_id. The callbacks then apply whatever comes back unconditionally. Success checks the live page field to decide whether to call setFirstData and replace the list, or to append. Failure finishes the refresh layout and decrements page when it is above 1. Nothing ties a response to the request that caused it. If org_id or page changes before an older response lands, that stale response overwrites the header cards or adds rows from the wrong organisation. Because it reads page at callback time, it can also misjudge whether it was a first-page load.

I'll keep a sequence counter on the activity. Each call bumps it and captures its own value. Both Success and Failure return early if a newer request has started since. I also capture the page at request time as reqPage and use it for the page-1 branch, so the decision matches what was actually requested. Cancelling the network call would be cleaner, but I'm not sure DataInvokeUtil supports cancellation, so that still needs a look.

One edge case: a dropped stale response no longer calls finishRefresh or finishLoadMore. The newer request's callback should finish them. A stale failure also no longer decrements page, which is right. The Failure path still reads the live page rather than reqPage; that is probably fine for the latest request, but worth checking. A test should start two requests with different org_id, deliver the first response last, and assert the list and header reflect the second.